The tap-translate dialog's header layout names its views by position: first_button, second_button, third_button, first_text, second_text, third_text. Nothing in those names says which one closes the dialog, which copies, which speaks, or which text view holds the source text, the target language or the translation. Code and tests that touch the dialog are hard to read and easy to get wrong. Please give these views names that say what they do. The dialog and its tests should keep working exactly as they do now. Nothing should change for users.

The dialog manager reads everything through the generated header binding. In initView it puts the tapped text into firstText and the language name into secondText. firstButton dismisses the dialog and clears alertDialog. A click on secondText opens the language list. secondButton and thirdButton start out hidden. Later, translateSuccess writes the result into thirdText, shows secondButton as a copy action, and wires thirdButton to the speech helper. thirdButton only becomes visible after a 400 ms delay if the locale is supported. So the roles are fixed, but every reader has to work them out from the call sites. The tests have the same problem: they assert on R.id.third_text and click R.id.second_button.

The fix is to rename the view IDs in the layout to match what each view does. That gives ib_close, ib_copy and ib_speak for the buttons, and tv_text, tv_target_lang and tv_translation for the text views. View binding then produces ibClose, ibCopy, ibSpeak, tvText, tvTargetLang and tvTranslation. I could instead add Kotlin aliases in the manager over the old binding fields. That would leave the layout and tests with the positional names, so the confusion stays everywhere else, and the aliases would be one more layer to keep in sync. Renaming at the source is cheaper and fixes every consumer.

Once the IDs change, the binding class follows: its fields, constructor parameters and findViewById lookups all move to the new IDs. The manager then needs mechanical updates in initView, setTargetLanguage, preTranslate, translateSuccess, the delayed visibility toggle and translateFailure. The logic itself must stay exactly as it is. That covers the close handler clearing alertDialog, copy and speak being hidden before each translation, the speak button depending on isLanguageSupported, and the error string going into the translation view. Other views, such as progressBar, rootView, the hints, the guidelines and webHead2, keep their names. I still need to search the project for other references to R.id.first_text and the other old IDs in layouts, styles or other classes. If I miss one, the build breaks or a lookup in the binding's bind method fails at runtime.

The main edge case is a partial rename. If the layout and binding disagree, bind breaks out through missingId and the dialog fails to inflate. Every ID has to move together. This also holds for views whose default visibility might be set in the layout rather than in code.

The existing tests already cover the behaviour, so they need the same renames and no new assertions. They should still check that tv_text shows the tapped text and tv_target_lang shows the language name. Clicking ib_copy should put the translation on the clipboard. After idling 400 ms, clicking ib_speak should speak it. Switching to German through tv_target_lang should update tv_translation. ib_close should dismiss the dialog. The race test must still prove that a late English failure does not overwrite the German result in tv_translation.